After the app restarts, pending routes, images and POIs are loaded back from storage, but the upload progress percentage has no correct total and reads wrong until new work is queued. Clearing waiting routes can also crash when the service isn't running. Progress should be right from the start, and clearing should be safe to call at any time.

When the service starts for the first time, the code fills RouteIds, PendingImages and PendingPois from _pubMgr and _poiMgr. TotalWorks is the denominator for progress. Its comment says it refreshes only when work is added or all work is done, so loading persisted work leaves it at 0 or stale, and the percentage is meaningless until something new gets queued. I'll call refreshTotalWorks() right after the three loads and update the comment to say the total also refreshes on load. I'm not resetting it lazily when progress is computed, because the comment describes it as the batch size at the last refresh and it needs to stay fixed while work drains.

Separately, ClearWaitingRoutes() dereferences thisService to get the NotificationManager whenever hasPendingWork() is true. It is static, so it can be called while no service instance exists, and then it throws. I'll also require thisService != null. Skipping the cancel in that case is probably fine, because presumably no notification is showing without the service, though that still needs a look.

Tests should pin down two things. First, after loading pending work, progress is computed against the loaded count. Second, ClearWaitingRoutes with pending work and a null service does not throw.